The hand-written data binding classes check property-change callbacks against a bare literal 0 to mean "the whole object changed". One class, ItemTitleBinding, also matches its variable id against a bare 9. These magic numbers hide what each check is for. The variable id in particular can silently stop matching if the generated id table is ever renumbered. Every such check should compare against the named ids from the app's generated binding id table, so the intent is readable and stays correct when ids shift. The binding behaviour itself must stay the same.

In CloudChartBinding, each change handler is guarded by `fieldId == 0`. That covers onTimeperiodViewModelChanged, onChartDataChanged, onSeriesViewModelChanged, onTouchEventChanged, onEmptyChanged and onChartViewModelChanged. When the guard passes, the handler ORs its own bit into dirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) inside a synchronized block. Zero is the data binding convention for "all properties changed", which `BR._all` names. Other binding classes in the project follow the same pattern. ItemTitleBinding also hardcodes 9 for its viewModel variable in setVariable. That one carries more risk than the zeros, because a generated variable id has no fixed value. If ids get renumbered, that check quietly stops matching.

I want to replace each literal with its named constant from com.bradefen.BR: `BR._all` for the whole-object checks and `BR.viewModel` for the variable check. Each file needs the import. I'm not adding a shared helper or a base-class method for the check. These classes all keep the generated-binding shape, each with its own dirty-flag bit, so a one-token swap is the least invasive edit and stays easy to compare with generated code. Comments that say "fieldId 0" or "field id 0" should say BR._all instead, so they don't drift from the code.

Behaviour should not change for the whole-object checks, since `BR._all` is 0. The one risk is ItemTitleBinding. The change assumes BR.viewModel is the id callers actually pass, and it probably is, but I should confirm against the generated BR before relying on it. Other files with the same pattern still need a look. A test should check that a `BR._all` notification sets the matching dirty bit, and that setVariable(BR.viewModel, …) is accepted while other ids return false.